The scheduler hook class in rx.schedulers refers to RxJava types through short, unclear names: the handler fields and parameters are typed f_2, and errors go through b_2.a. Nobody reading or changing this code can tell what those names mean. Other files still use the same kind of names for disposables, Single, Completable and Scheduler. I want this class to use the real RxJava names for the function type and the exception helper, so the hooks are readable and consistent with the rest of the codebase. Behaviour must stay exactly as it is.

Right now SchedulerHooks imports E5.b_2 and F5.f_2. It types the volatile schedulerInitHandler and schedulerHandler fields as f_2, and the applyHandler and callInitHandler parameters as f_2 as well. In the catch blocks it rethrows through b_2.a. From how they are used, f_2 is a one-argument function and b_2.a wraps any Throwable, checked or not, into something throwable. That matches io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions.propagate. The javadoc on applyHandler already describes this contract, so I'll update its wording to name Exceptions.propagate.

I'm changing only the names: the imports, the field types, the parameter types, the two catch-block calls, and the two local `f` variables that read the volatile fields. Everything else stays as it is. The null checks that throw "scheduler == null" stay. The single read of the volatile field before the check and the call stays. Returning the scheduler unchanged when no handler is set stays. callInitHandler still casts the result to Scheduler and rejects null. I'm not adding generics to Function. The code uses the raw type with Object in and out, and adding type parameters would be a separate change with its own risk. Other files are being switched the same way: CompositeDisposable, Single, SingleEmitter, SingleSource, Completable, and the Scheduler in SchedulerHolder. Anything that sets these handler fields probably also needs a look, so that it passes a Function.

A test should confirm that behaviour is unchanged. It should check that a handler throwing a checked exception ends up propagated the same way, and that a handler returning null from the init path is rejected. It should also check that a null scheduler argument throws NullPointerException with "scheduler == null", and that when no handler is set the scheduler passes through untouched or is created directly through the Callable.